The route a rollin is tied to comes back with distance in metres and duration in seconds, but the app reads the duration as hours. In the My rollins list the "Llegada a las …" arrival time on in-progress rows is therefore far off. A 9-hour trip adds thousands of hours to the departure instead of 9. The arrival a passenger or driver sees should be the departure plus the real trip length, rounded up to whole hours. The distance and duration shown for the trip should read in kilometres and hours.

Today PostsAdapter works out arrival by taking rollin.cityRoute.duration, parsing rollin_date with dateFormatFrom, and adding Math.ceil(duration) hours. Its comments say a duration of 2.3 adds 3 hours. The backend sends the route duration in seconds, so that call adds seconds as hours. The own-rollin row and the inside-rollin (passenger) row share the rule, so both are wrong. The fix is to divide by 3600 before the ceiling, so 8280 seconds (2.3 h) still adds 3 hours. I keep the ceiling rather than adding exact minutes. That keeps the existing rounding rule and only fixes the unit. The comments at both sites need to name the unit.

In this test class the existing check on the passenger's rollin screen only looks for " km". That would pass with any magnitude, so it never caught a unit mistake. I tighten it to the formatted values for the 415 km, 9 hour route: "415.0 km" and "9.0 h". That also confirms the detail screen converts metres and seconds. For the on-the-way job I fetch the trip with show(id, carlos) and parse rollin_date with "yyyy-MM-dd HH:mm:ss". I add 9 hours and format with "hh:mmaa" in the default locale, as the adapter does. Then I click nav_my_rollins and wait until the screen text contains "Llegada a las " plus that time. Because the route is a whole 9 hours, the ceiling adds nothing, and the expected time is exact. The test method must now declare throws Exception for the parse.

Elsewhere, MyRollinsJobsTest should check that the driver's own row shows "415km, 9h". The formatter behind that row probably needs the same unit handling, so it still needs a look.